Several browsing tests are timing-dependent and too broad. The cancel-by-tapping-outside test also runs a second pass that narrows the list by price and time, then waits for the old list to disappear. That mixes two behaviours and depends on when the reload lands. Price and time narrowing is not checked against a fixed set of shops. Some assertions also no longer match what screens show, such as the shop detail's minimum-price text. Each test should check one behaviour deterministically and assert what a user actually sees.

The cancel test loops twice. The first pass cancels by tapping `BgView` and then calls `settle()`. The second pass confirms price 15 and time 20. It then waits until 川味小馆 leaves the list and uses `reloaded` to find 快乐汉堡. Whether the cancel leaves the list untouched depends on `settle()` happening to cover the pending requests. The narrowing half also relies on the seeded prices and times of 快乐汉堡 (15 yuan, 20 minutes) and 鲜果茶饮 (10 yuan, 25 minutes). Neither of those shops is 中餐, and the test never looks at type or distance together with price and time.

I want to split this into two focused tests. The cancel test keeps a single pass. It moves the price slider, taps `BgView`, checks result code 60934, and calls `requestsDone()` rather than `settle()`, so the check that 川味小馆 is still listed runs after the app's requests are back. The price, time and type behaviour moves into the existing filter test, which I rename. That way one confirmed filter exercises all four criteria.

For that test to be meaningful, the server data has to contain shops that each fail exactly one criterion. Before launching, I make merchants 3 and 4 中餐. Merchant 3 gets `start_send_price` 60, above the chosen price, and merchant 4 gets `send_time` "70", above the chosen time. I then set distance 45, price 50 and time 60, and assert that the price title reads "起送价:1~50元". 清河烤鸭坊 is 4 km away, takes 50 yuan and 60 minutes, and sits on both bounds. Waiting for it via `reloaded` proves the reload happened, and its presence pins that the upper bounds are inclusive. 川味小馆 must stay. 意式披萨坊, 快乐汉堡 and 鲜果茶饮 must all be absent. The preference check for `"distance":45` remains.

Two assertions follow UI changes elsewhere. The shop list now probably renders the "起送价：" label separately from the value, because the start test expects "起送价：\n20元". So the detail screen's `mixPrice` view holds only "20元", and I update that expectation. In the side menu test, the About entry now only needs to show its fragment. I assert that the fragment tagged "aboutFragment" is visible rather than tapping through to suggestion and help. The help screen is already exercised in the accounts tests, which check that it loads the help asset.

I drop `sideMenuHeaderShowsTheLoggedInUserAndOpensTheUserCentre`. The accounts tests already open the user centre from the header of a logged-in home with `openHeader`, and they check the header text. Keeping this test would duplicate that coverage. The logged-out header click to the login screen stays in the side menu test.

The same approach applies in the other test classes changing with this one. Instead of polling server state and then settling before checking the screen, each test waits for the visible result: the toast, the dispatch button, the state text. It then asserts the server status. It uses `requestsDone()` where it only needs outstanding requests to finish. I should confirm that `requestsDone()` exists in the shared test base with those semantics, and that merchant ids 3 and 4 really are 快乐汉堡 and 鲜果茶饮 in the fake server. Otherwise the filter test's negative assertions pass for the wrong reason.